Several activities, including the medicine article detail screen, look up their layouts, view ids, strings and arrays through `AppResources` instead of the app's standard generated `R` class in `com.lanrelor.rubik.healthpedia`. This indirection makes the screens inconsistent with ordinary Android resource usage. It also ties every screen to a class we want to stop depending on.

We want each of these activities to reference resources the normal way, with no leftover references to `AppResources`. Each screen must keep looking and behaving exactly as it does now: same layout, same views found, same titles, hints and text.

Right now `MedinineArticleDetailActivity` imports `AppResources` and uses it for every resource it touches. That covers `setContentView(AppResources.layout.layout_medicine_detail)`, the `findViewById` calls for title, date, photo, photo layout, body, sub list, sub article and source, and the loading and list view ids returned from `getLoadingViewId` and `getListViewId`. It also covers the `article_source` text and the `medicine_use_need_know_detail_title` header title. The same pattern appears in `ArticleDetailActivity`, `DiseaseCommonListActivity`, `MedicineFirstAidListActivity` and `DiseaseMainActivity`, and probably in more screens.

The need is to use the project's standard resource class so these activities read like normal Android code. This also lets `AppResources` stop being a dependency. Whether that class simply mirrors `R`, or differs in any value, still needs a look. If it ever held different values, switching would change which views are found. I'll confirm the ids line up with the layouts before relying on it.

The straightforward approach is a one-for-one swap: import `com.lanrelor.rubik.healthpedia.R` and replace each `AppResources.layout`, `.id`, `.string` and `.array` prefix with the matching `R` one. I don't want a new wrapper or any helper lookups. Keeping the resource names identical means no layout or strings file has to change, and behaviour stays the same. I'll leave everything else as it is. That includes the ButterKnife inject followed by explicit `findViewById`, the click listener wiring, and hiding `photoLayout` via `ViewUtils.setGone`.

Some things beyond the straight swap need care. Comments that mention the old class have to change too. `MedicineFirstAidListActivity` has one saying the layout must contain `AppResources.id.list_view`, and that should read `R.id.list_view`. In `DiseaseMainActivity` the search hint is used twice, once as `hintResId` and once through `setHint`, and both must point at the same `R.string.disease_search_tip`. `R.array.disease_category` must keep the row order the `onItemClick` switch expects. The comment in `getLoadingViewId` still holds: both ids have to exist in `layout_medicine_detail` for `BaseListActivity`. Beyond these files, I'll search the whole project for any remaining `AppResources` import or use, since more screens change alongside these.

For verification, the project must build with no references to the old class left. A test or manual check should open each screen and confirm the expected layout inflates and each looked-up view is non-null. On the article detail screen that means the title, date, photo, photo layout, body, sub list, sub article and source views. It should also confirm the loading and content ids resolve so `BaseListActivity` can toggle them. Finally, it should check that header titles and the source text show the expected strings, and that the disease category rows appear in the same order.